The pinned match card in the feed cannot be built right now. Its binding still refers to an ad-result type and a stadium-placeholder sport enum under names that no longer match how the project exposes them. The card should compile again and behave as before: a stadium placeholder when no match is set, and its ad slot driven by the feed's ad state.

The match card binding imports app.ads.AdLoader, declares its ad local as AdLoader.AdModel, and casts the ad LiveData value to that type. It also gets the stadium placeholder from TeamsFragment.Placeholders.Sport.FOOTBALL. Neither name matches what the rest of the code uses. The ad binding adapters take AdModel.AdLoadResult, for example loadAd and the new setFancyAd. The match screen's binding calls TeamsFragment.PagerAdapter.Sport.FOOTBALL.getStadiumPlaceholderDrawable. So I will point this binding at AdModel.AdLoadResult and TeamsFragment.PagerAdapter.Sport, and swap the import to app.ads.AdModel. I prefer this to adding aliases under the old names, because it keeps every binding on one spelling. The view model declares matchCardAd as MutableLiveData<AdLoader.AdLoadResult>, so I still need to check that this is the same type as AdModel.AdLoadResult. If it is not, the cast on getValue() would fail when the binding runs.

The behaviour should not change. With a null match, home is false and the away placeholder variant is used. With no fragment or view model, the LiveData registration is cleared and ad stays null. A test should check that a card bound with no match gets the away stadium placeholder, and that a missing ad result leaves the ad slot hidden.